When a batch of salary standard schemes is saved and one scheme fails validation, the schemes after it are not checked at all. A later scheme with its own problem can then go unreported. Each scheme in the batch should be validated on its own, so every scheme's errors are reported.

In SalaryStdScmSubmitAndSaveValidator, the loop over dataEntities only collects an entity while the validate context holds no errors. The test checks whether getValidateErrors() is empty or whether its first entry has no error info. So as soon as any entity earns an error, every later entity is skipped. Its number and name never reach scmNameMap, and its own problems go unreported. The intent behind the Chinese comment is to skip a bill that already failed, not every bill after it. I plan to key the check on the entity itself: skip it only if getAllErrorInfo() holds an entry whose getDataEntityIndex() matches this entity's index. I prefer this to dropping the guard entirely, because a scheme that already failed should still not be checked twice.

The test sends two schemes through the save operation on hcdm_stdscm in one call. The first, S1, has an empty salaystructure collection, so it should fail. The second, S2, uses bonusItem, which its standard table lacks. The test asserts that S2's "不存在Bonus" message appears and that S2 is not persisted in MemoryStore.